The P2P preconnect event still reaches the stream client manager, global holder and network helper through Java-style getInstance() and getter calls. Those helpers now expose Kotlin properties, so the event should use that access and keep capturing the same values at construction.

Today AppP2pPreconnectEvent fills cnt from StreamClientManager.getInstance().getCurrentNatType() and clnid from GlobalHolder.getGlobalParam().hardwareCode. Its init block takes the network info from NetworkHelper.getInstance().current. The sibling events, InitParamConverter and PlayerManager are moving to property access: StreamClientManager.instance, GlobalHolder.globalParam, NetworkHelper.instance. So these helpers probably now expose properties, and the old accessors may no longer resolve. I switch this class to StreamClientManager.instance.currentNatType, GlobalHolder.globalParam.hardwareCode and NetworkHelper.instance.current. That matches how the other event classes are being updated, so the codebase stays consistent.

Behaviour should not change. Every field is still read once, in property initializers and init, so it reflects the state when the event is created. The net and netType logic stays as it is. The remaining call sites still need a look for leftover getInstance() uses. A test should build the event and check that cnt equals the manager's currentNatType and clnid equals the hardwareCode. It should also check that net and netType follow the mobile and available flags of the current network info.